The playlist screen's snackbar launcher still holds the old music database type. The rest of the playlist and queue code now passes the app's single database object around. This class needs to accept and keep that same object so callers can hand it one database consistently.

PlaylistSnackbarLauncher imports db.MusicDatabase. It takes one in its constructor and stores it in the $state field, next to the context, view model, sheet controller and coroutine scope. Its sibling classes, PlaylistSnackbarContent, PlaylistItemContent and DeleteFromPlaylistAction, are moving to app.database.AppDatabase. Whatever builds this launcher will then hold an AppDatabase, so the types stop lining up. AppDatabase wraps the internal Room database and extends DatabaseDao, so callers get the same queries, plus helpers that run blocks on Room's executors.

I'm only swapping the import, the field type and the constructor parameter type. The argument order and field assignments stay as they are. I'm not adding an adapter back to MusicDatabase, because every neighbour is moving at once. The deleteFromPlaylist descriptor string in DeleteFromPlaylistAction still names MusicDatabase, and that probably needs a look. A test should build the launcher with an AppDatabase and check that invoking it reaches that same instance.